The custom item view for demand order forms does not compile. It imports and uses annotation names from androidx.annotation, `I` and `M`, that the library does not provide. The file should use the real AndroidX annotations for its nullable attribute parameter and its API-level-gated constructor, so that it builds again and keeps its lint and nullability information.

Right now DemandOrderViewV2ItemView imports `androidx.annotation.I` and `androidx.annotation.M`. It puts `@I` on the AttributeSet parameter of its two- and three-argument constructors, and `@M(api = Build.VERSION_CODES.LOLLIPOP)` on the four-argument constructor. Where those names came from is unclear, but they are not real AndroidX annotation classes, so the file cannot compile. From how they are used, `@I` means `@Nullable` on the attrs, and `@M` with an `api` element means `@RequiresApi`, which guards the defStyleRes super constructor that only exists from Lollipop. I swap in those two names and change nothing else: the two-argument constructor still inflates and reads attributes, and the others still only call super.

The same bad names show up in sibling views: `@H` for `@NonNull`, and `androidx.appcompat.widget.B` standing in for AppCompatImageView. One file still imports from the old support library. All of these need the same fix for the module to build, and the remaining files still need a check. There is no behaviour to test. A clean compile plus lint passing on the Lollipop-gated constructor is enough.